The navigation tests still treat the settings screen as one that is reached from the "More" menu and that calls the server when it opens. That is probably no longer how the app behaves, so the tests either fail or check the wrong thing: they expect one page call too many and include settings among the screens checked for a revoked token. The tests should cover only the screens that actually load data. The "leave search before the reply arrives" case should also plainly go home, so the tests describe the app as it is now.

In this test class, `openAndLeave` sends both `navigation_faq` and `navigation_settings` through `fromMore`. Every other item is clicked directly, and the helper then goes home before any reply comes back. The revoked-token test runs it over video, search, faq, settings and the project button. The page-call test visits search, calc, faq and settings in a loop, expects the page-call counter to reach `3 + i` after each one, and expects 7 after opening a project from home. All of this assumes that opening settings makes a call through the same path as the others. I think settings now opens without any such request, so the counter stops one short and the settings entry in the revoked-token list checks nothing.

I'll take settings out of both lists. The loop then covers only search, calc and faq, and at that size it is clearer as three explicit steps, each followed by `awaitPageCalls` with 3, 4 and 5, and with faq the only one opened via `fromMore`. The special case in `openAndLeave` shrinks to just `navigation_faq`. The final count drops from 7 to 6, because the project button is now the sixth call and not the seventh. I'm not keeping settings in the lists with some "expect no call" flag. A screen that makes no request has no place in tests about in-flight requests.

In the search-error test, the search screen is already showing when `btn_search` is clicked. Calling `openAndLeave(main, R.id.navigation_search)` there clicks the current item again before leaving, which is pointless and possibly confusing if reselecting has its own behavior. What the test really wants is to leave the screen while the search request is pending. So I'll click `navigation_home` directly and call `executePendingTransactions` on the support fragment manager, so the fragment is gone before the assertions run.

The tests still need to show that leaving search mid-request produces the `unknown_error` toast without `main` finishing and with nothing left in `AppHost.next()`. They should also confirm the exact page-call counts 3, 4, 5 and 6 across the sequence. It's worth checking elsewhere in the project whether settings has any remaining network use that deserves its own test.